MathUtils keeps its own copies of rounding and clamping logic that the Kotlin standard library already provides. The copies can quietly drift from the library's behaviour, including its exception messages. roundToInt and coerceIn should behave exactly like their Kotlin counterparts, with one source of truth. Callers elsewhere should use these helpers instead of inlining their own min/max clamps.

Today roundToInt checks for NaN and throws IllegalArgumentException("Cannot round NaN value."). It then clamps values above Integer.MAX_VALUE and below Integer.MIN_VALUE, and otherwise casts Math.round. coerceIn(float, float, float) throws on an empty range, with a message naming both bounds, and otherwise returns minimum or Math.min(value, maximum). Both copy what kotlin.math's roundToInt and kotlin.ranges' coerceIn do. Rather than keep tuning the copies, I delegate to MathKt.roundToInt and RangesKt.coerceIn. The public signatures and doc comments stay as they are, so callers don't change. The unchecked clamp variant stays hand-written, because it deliberately skips the range check. PaintUtils.applyAlpha currently nests Math.max and Math.min. I switch it to MathUtils.clamp(alpha, 0, 1), keeping its NaN guard.

The module now needs the Kotlin stdlib on its compile and runtime classpath, and that still needs a look in the build setup. Tests should pin the behaviour of the public methods. roundToInt on NaN throws IllegalArgumentException. Values beyond the int range clamp to MAX_VALUE or MIN_VALUE, and 2.5 rounds to 3 while -2.5 rounds to -2. coerceIn throws when minimum exceeds maximum, returns a bound when the value lies outside the range, and accepts equal bounds.